When the main screen is recreated, for example after a rotation, it ends up with a second copy of the profiles and arena lists stacked in its content area. The birth date prompt can also appear twice. A recreated screen should keep exactly one pair of lists with their state and at most one prompt. Drawer switching and open dialogs should keep working afterwards.

Right now onCreate always builds fresh profilesFragment and arenaFragment instances and adds both to R.id.content_frame, then hides the arena and shows the profiles. After recreation the fragment manager has already restored the previous pair into the container, so a second pair gets added next to it. The birth date dialog has the same problem. It is shown whenever PrefsWorker.getInitialDataFlag is set, and a dialog fragment that is already open gets restored on top of that. My plan is to give the two lists tags, "profiles" and "arena". On a fresh start they are added under those tags. On recreation the restored instances are looked up by tag and those references are kept, so the drawer's hide/show switching acts on the fragments that are actually attached. I think this is better than removing and re-adding the pair, because re-adding would throw away the scroll and expansion state that the hide/show design exists to keep. The dialog only needs to be shown when savedInstanceState is null.

The test should recreate the activity while the initial-data flag is set and a date dialog is open. It should check that content_frame has two children and that there is exactly one BirthDateFillDialogFragment. It should also confirm that a date picked in the restored dialog reaches the date stepper and that the drawer still switches to the arena list.